The `selectUsersByDept` endpoint in `XdapDeptUsersController` checks whether the user list is empty, but both branches return the same `Response.ok().data(...)`. The check does nothing, misleads readers, and keeps an otherwise unused `ObjectUtils` import. The endpoint should stay as simple as its behaviour and return the list directly.

Right now `selectUsersByDept` calls `xdapDeptUsersService.selectUserByName(deptName)`. It then branches on `ObjectUtils.isNotEmpty`, and both arms return `Response.ok().data(xdapUsersPojos)`. So an empty or null list gets the same response as a populated one. The branch only suggests that the empty case is handled specially, and the brace-less `else` makes that worse. I'll collapse it to a single return. I won't invent different handling for the empty case, because callers probably depend on always getting an ok response with the list, even an empty one.

With the branch gone, the `org.apache.commons.lang3.ObjectUtils` import looks unused in this controller, so it goes too. I'll check that nothing else in the file still references it. Behaviour doesn't change. A test only needs to confirm that ok plus the list comes back for both an empty and a non-empty department.